The padoq settings screen is out of step with the draft model it now receives. The name field starts from the member field instead of the padoq's title. The details sent in an update are read from old draft fields. Fetching and saving still go through the old per-key calls, and the screen still uses the old padoq-specific leave handler. Update results are also not brought back to the main thread before they reach the screen. The screen should show the right name, send current data, fetch and save by author, share the community leave flow, and report results on the main thread.

Today `CydadorSettingsViewModel` seeds `nameState` from `cydador.members`, so the editable name opens with the member value rather than the padoq's name. It fetches with `fetchCydador(cydador.key)` and saves with `updateCydador(cydadorState.value!!.key, update)`. The payload reads `notes`, `noteId`, `phoneId` and `category`. The `CardDraft` this screen now gets carries `title` and `author`, and the data I need sits in `role`, `level`, `active` and `history`. The activity already builds the draft from "CYDADOR_MODEL". The observer reads `author`, `title`, `subtitle`, `palette` and `members` from it. So the view model is the piece still written against the old shape.

For the name, I seed from `cydador.title`. For the backend calls, the repository exposes `findStorage` and `replaceStorage`, keyed by author. `findStorage` is probably not a Flowable, so I convert it with `toFlowable()`. That keeps the existing `withLatestFrom(featureFlags.observeSettings(), CombineFunction)` chain and the saving-state side effect unchanged. As before, `withLatestFrom` drops fetch results that arrive before the settings stream emits. The save uses the author from the current `cydadorState`, not from the constructor draft. The `!!` on that state is untouched, so a null state still throws; that needs its own look rather than a silent change here.

In the update mapping I keep the outgoing field names (`notes`, `noteId`, `phoneId`, `questions`) and feed them from `role`, `level`, `active` and `history`. The "anything changed" check has to test the same four fields, or it would skip or send updates for the wrong reasons. Group names can now be null, so `mapNotNull` is the right call instead of `map`. A null name in the list would otherwise end up in the update. The save currently subscribes on io but never moves back. I add `observeOn(schedulers.main)` so the error handler and the renamed `CydadorModelUpdateHandler` post LiveData from the main thread. I also expose `schedulers` on the view model. Its declared type of `PersonaRepository` is unclear to me. The activity passes `app.persona.PersonaRepository()` into the factory, so that object probably supplies `io()` and `main`, but I want to confirm it.

For leaving, I switch to `community.leave.LeaveCommunityHandler` and import it under the old name. That way the view model and `LeaveStateObserver` need no change where the handler type is named. `LeaveCydadorState` becomes `LeaveState`, and the lazy handler comes from the new provider. The observer must follow. `DismissedState` still finishes the activity. Any other non-null state now goes to `showErrorMessage`, null is skipped, and `LoadingState` still drives the progress indicator. The container type for `leaveState` is written in an unusual form, and I should check that it really is a mutable LiveData that `leaveStateLiveData` can expose.

I am not adding a mapping layer that keeps the old field names on the draft. The observer and activity already read the new fields directly, so a second shape would only hide mismatches.

Tests should pin a few things. `nameState` must start from `title`. The update must carry `role`, `level` and `active` in `notes`, `noteId` and `phoneId`, and `history` must become `questions`. Groups with null names must be dropped. Fetch and save must go through `findStorage` and `replaceStorage` with the author. A successful save must be observed on the main scheduler. Leave states must reach the observer as `LeaveState` values, with dismissal finishing the screen.